The dictionary screen misbehaves around loading and the activity lifecycle. If the loading dialog is dismissed with Back and the user types a search or switches mode before the word list has loaded, the app crashes. Closing the screen mid-load leaves the dialog and the background load running against a dead activity, and the speech engines are never released. The screen also stops staying awake after the first pause. Gujarati voice detection only works on English-language devices and sets a malformed language. The screen should survive all of these cleanly.

Today the loading AsyncTask is started anonymously in setup with `new LoadDictionaryTask().execute()`, so nothing can reach it later. Its progress dialog can be cancelled with Back, which leaves the search field and the mode toggle live while `dictionaryItems` and `adapter` still hold their earlier values. The class comment says that plainly. In the search watcher's else branch, `Log.e("myItems", String.valueOf(dictionaryItems.length))` runs before the null check below it. Typing early therefore throws. The mode-switch path likewise calls `adapter.notifyDataSetChanged()` unconditionally. I guard both: the log prints null when `dictionaryItems` is null, and the notify only happens when an adapter exists. The code after the log already checks `dictionaryItems != null`, so it stays as it is.

For teardown, I keep the task in a field so that onDestroy can call `cancel(false)` and dismiss its `progressDialog`. With the task cancelled, AsyncTask routes completion to onCancelled instead of onPostExecute. That means no adapter gets bound to a destroyed activity, and the dialog does not leak its window. I pass false rather than interrupting the worker because the result is simply discarded anyway. The dialog field should be non-null by then, because execute() runs onPreExecute on the UI thread before returning. Dismissing a dialog that Back already closed should be harmless. onDestroy also shuts down `englishTts` and `gujaratiTts`. These look like static fields, so a later instance reassigns them on creation. That still needs a look to confirm the init order.

The keep-screen-on flag is only added in onCreate and cleared in onPause, so after the first pause the screen is allowed to sleep. The existing comment admits this. Adding the flag back in onResume fixes it and keeps the clearing in onPause and onDestroy symmetric. The add in onCreate becomes redundant but stays harmless.

The Gujarati lookup matches `loc.getDisplayName()` against "Gujarati". That uses the device's default locale, so on a non-English device the match never happens. Passing `Locale.ENGLISH` makes the comparison stable. The code then builds a hyphenated tag such as "gu-IN" and hands it to `new Locale(bcp)`. That constructor treats the whole string as a language code, which gives a nonsense language rather than Gujarati/India. `Locale.forLanguageTag(bcp)` parses the tag properly. I could skip the string round-trip and pass `loc` directly. I keep the existing tag conversion, though, because the comment describes it, and parsing it correctly is the minimal fix.

The class doc for the task should also say that onDestroy cancels it, so that a later reader doesn't reintroduce binding after destroy.

Tests should pin several things down. The first is a start where the dialog is cancelled, then text is typed and the mode toggled before the pending load runs. After the load, the list should show the full item count without a crash. The second is building the activity, then pausing, stopping and destroying it while loading. The dialog should no longer be showing, and after the deferred load runs, the RecyclerView should have no adapter. The TTS test should assert that the chosen Gujarati language equals `new Locale("gu", "IN")` exactly, rather than only checking that it starts with "gu". That looser check is what let the malformed locale pass before.